Several places that spin up background threads, such as the casino spin in Shop, the delayed end-game and ball spawn in Ship, and the post-immunity move in GameManager, carry boilerplate: a `final` copy of a parameter made only so the inner Runnable can read it, and a named Thread local used once. Clean these up so the code is shorter and easier to read, with behaviour unchanged.

In Shop, the spin method copies `number` into `finalNumber` just so the anonymous Runnable can switch on it. It then stores the Thread in `getState` and calls `start()` on the next line. Ship's `spawnNewBall` does the same with `fromLeft` → `side`, and `changeState` and the GameManager immunity block keep one-use `health` and `thread` locals. With effectively-final capture, the Runnable can read `number` and `fromLeft` directly, and chaining `new Thread(...).start()` drops the locals. Nothing else references them. Before relying on this, I need to confirm two things: that `number` is never reassigned earlier in the Shop method (if it is, the copy is still needed), and that the build's Java source level allows effectively-final capture.

The ordering must not move. `isSpining = true` is still set before the thread starts, and it is cleared only at the end of `run()`. Both `Ship.moneyDiff` switch branches must read the same value as before. A test should spin with each prize number in both the positive and non-positive `moneyDiff` cases and check that the same bonus is queued. It should also spawn balls from each side and check they are placed at the matching border.